Many activities name their click handlers and helper methods `onShare`, even though none of them shares anything. In the edit-password screen, the confirm button's handler checks the password length and routes by type. Each method should have a name that says what it actually does, so readers and maintainers are not misled.

In EditPasswordActivity, the confirm view is bound in the injector with a debouncing click listener that calls `target.onShare()`. That method runs the minimum-length check and then picks a branch by type. A null or unknown type falls through to password reset. The name `onShare` describes none of this. The same misleading name appears across the login, register, SMS, profile, bind, record, country-list and topic-picker screens, each doing something different. Renaming the method to `onSubmitClick` here makes it read as the submit handler it is.

Because the injector calls the method by name, the rename has to cover both places: the method in EditPasswordActivity and the `doClick` call in its view injector. The class Javadoc and the comment in the extras check also mention `onShare`, so both need updating. The rename is purely mechanical, and behaviour stays the same. I'll still search the project for any remaining `onShare` caller on this class. A test should confirm that tapping confirm with a too-short password is still rejected before any branch runs.